Every screen that sets up an image chooser passes the chooser type as a bare number, 1 or 2. Nobody can tell which means "pictures only" and which means "any media" without digging into the chooser code. Call sites should state that intent by name, so a wrong mode is obvious and hard to introduce.

In this activity, initComponents calls imgChooserShow.load(this, 2, 3) and configures the manager with setChooserType(2) and setChooserCount(2). The 2 is the media mode. Every other activity uses 2 for photo-only choosers, like the ID card front and back, and merchant and goods images. It uses 1 where any media is allowed, like the release and appraisal screens. So 2 probably means pictures only, but the literal hides that. I'll replace it with the named ImgChoiceManger.ONLY_PICTURE in both places. The value is unchanged, so behaviour stays the same, and the 3 and the chooser count are left alone.

I'm using named constants on ImgChoiceManger rather than an enum. The load and setChooserType signatures keep taking an int, so no call site breaks. The same sweep covers the other activities, using ALL for the old 1 and importing ImgChoiceManger where it isn't imported yet. No new test is needed. I'll just check that ONLY_PICTURE equals 2, ALL equals 1, and the avatar picker still offers only images.